In UserDispatch, the three blacklist actions (add, delete and list the blocked open IDs) each keep their BlackOpenIdUtil instance in a single-letter variable named b. This makes those branches harder to read and search than the rest of the dispatcher. The variable should get a descriptive name, and behaviour must stay exactly the same: same calls, same arguments, same listener.

In the act dispatch chain, the branches for addblackopenid, deleteblackopenid and getblackopenid each create a new BlackOpenIdUtil and hold it in a local called b. They then call postBlackOpenIdData, deleteBlackOpenIdData or getAllBlackOpenIdData with context, a raw value from param and the listener. The name b tells a reader nothing, and searching for it gives useless hits. I'll rename it to blackOpenIdUtil in all three branches so the name says what it holds. Each declaration sits inside its own else-if block, so using the same name three times causes no clash. I am not sharing one instance or moving it to a field. That would change when the object is created and how long it lives, which a pure rename should not do. The existing comments stay as they are: block_openid is passed without a check and may be null, and page is passed as an unparsed string. Changing that handling is a separate concern. A similar rename for clarity is being made in GroupLocation, where the view reset to unFocusResId gets a clearer name.

There are no edge cases here, because nothing changes at runtime. A test only needs to confirm that each of the three actions still calls the matching BlackOpenIdUtil method with the same arguments and listener.